The generated member injector for OnAlarm implements an interface with an unclear short name, b.e_2, and its injection method is called a. Other code and readers expect the standard dagger.MembersInjector contract with injectMembers. The injector should expose that standard type and method, so the component wiring and Dagger's own conventions line up and the code is readable.

Right now OnAlarmMembersInjector implements b.e_2<OnAlarm>. Its static create factory returns that type, and the overridden method a(OnAlarm) does the injection. That method throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. The names carry no meaning, and they don't match what the component classes hold once those are moved to the standard types. ReminderComponentImpl and AppComponentImpl now declare onAlarmMembersInjector and alarmInjector as dagger.MembersInjector<OnAlarm>, so create has to return that type or assignment fails to compile.

I'm renaming the interface to dagger.MembersInjector and the method to injectMembers. The body stays as it is: the null check first, then the four fields set from their providers. I'm not adding an adapter or keeping b.e_2 alongside, because every injector (DialogHelperMembersInjector too) and every component field moves to the same contract at once. Callers that invoke a(...) on these injectors probably need updating to injectMembers; that still needs a look. A test should pin down that create returns a dagger.MembersInjector, that injectMembers(null) throws before any provider is called, and that each field gets exactly one provider call per injection.